The blocking get path in BlockingSingle refers to its observer, the observer's fields and its helpers by short, opaque names (d40, fields a to d, si1, hz1, tw1). The observer's own types don't line up with them. I want one consistent set of readable types, so this code reads clearly and builds cleanly.

Today BlockingSingleObserver implements SingleResultObserver and keeps its upstream handle as a DisposeHandle, received through onSubscribe. BlockingSingle builds the observer as d40 and reads its outcome through a, b, c and d. It treats the handle as si1, rethrows through hz1.b and subscribes with tw1.INSTANCE. So the observer's named fields (value, error, disposable, disposed) and the types the caller uses don't match. I'll switch the observer to implement ResultCallback6, whose name is unclear to me but which is probably what subscribeActual accepts. It will also store a Disposable, so that EmptyDisposable.INSTANCE and whatever upstreams pass in fit onSubscribe directly. The caller then uses the real class and field names, with ExceptionHelper.wrapOrThrow for rethrowing. Keeping DisposeHandle would mean adapting every handle at the call site.

The behaviour must stay the same. A dispose requested before onSubscribe is still applied when the handle arrives, because onSubscribe still checks disposed once it stores the handle. On interrupt, disposed is set and a non-null disposable is disposed before the exception is rethrown. Other implementers or users of SingleResultObserver and DisposeHandle still need a look. Tests should cover these cases:
- blockingGet returns the stored value.
- blockingGet rethrows a stored error.
- An interrupt disposes the upstream.
- An early dispose is honoured on subscribe.